The lonely-feature screens (companion list, companion profile and its comments) have their network calls tangled inside the activities. These calls should become standalone classes in the lonely package. Those classes still need to drive each screen's paging (current page, page size, total pages) as before.

BaseActivity holds the paging state: totalPage starts at Integer.MAX_VALUE, page at 1 and pageSize at 5. resetPage(true) calls pageUp(), while false goes back to page 1. resetTotalPage leaves totalPage alone on a null response. All of these are protected. Java only lets code in BaseActivity's package, or a subclass working through its own type, reach them. A task class in the lonely package that merely holds a reference to a LoneListActivity or LoneDetailActivity is neither, so it cannot call activity.resetPage or read activity.page and pageSize.

I make the fields and the two helpers public rather than add getters and setters or hand page numbers into each task. This keeps the paging logic in one place and leaves the behaviour unchanged. Keeping the tasks as inner classes would avoid this, but it defeats the split. Other fields the tasks touch, such as refreshList, loneAdapter, listView and adapter, probably need widening in those activities too. resetPage runs inside loadInThread, off the UI thread, as it probably did before. A test should pin down three things: refresh returns to page 1, load-more advances the page, and a null response keeps the previous totalPage.